The double-sign tests open 管理者巡签 by calling the activity's newInstance directly, and the caller chooses an offline flag. That skips the real to-do row and lets the tests disagree with the network state. Tests should open the task list the way a user does, from its to-do row, so offline mode follows the network.

Right now DoubleSign.openTasks takes a FragmentActivity and a boolean. It calls DoubleSignTaskActy.Companion.newInstance(main, offline, false) itself, because the comment assumes ToDoFragment is not in the build. So each test passes false when online and true after Patrol.network(false). If the flag and the network ever disagree, a test still passes even though the app would behave differently. The upload test in DoubleSignOfflineTest has the same gap: it posts the RxBus tag upload_doublsign_task by hand.

I'll change openTasks to take a MainActivity and open the "管理者巡签" row through TestSupport.openTodoRow. Whether the screen runs offline then depends only on Patrol.network. The row shares its double-tap guard with its 下载/上传 button, so I need to call pastDoubleTapGuard first. Otherwise a download just before would swallow the tap. Every call site drops its boolean argument. The test that matters is the offline one: after download with the network off, opening the task still shows its points and sends no new requests to the server.